The helper class called ArrayConstants holds download task file handling, size formatting and search history loading. ArraySetIndex holds download paths and media refresh. Neither name says what the class does, so callers like SearchActivity are hard to read. Give both classes names that describe their job, with no change in behaviour.

SearchActivity loads saved search history in two places, refreshHistory and the keyword-saving path. Both call ArrayConstants.loadSearchHistory(this) and import unnamed.ArrayConstants. The same class also serves DownloadActivity, MediaDownloader, DownloadAdapter and the task-file test, through listTaskFiles, readTask, saveTask, markCompleted, listFilesBySuffix, folderSize and formatSize. Its real job is download file bookkeeping, so DownloadFiles is the better name. ArraySetIndex provides normalizePath, externalRoot, getDownloadPath, resolveTaskFile and refreshMediaState, so it becomes PushDownloadHelper.

I rename the classes rather than move methods out or add wrapper aliases. That keeps every signature and behaviour as it is, and each caller needs only a new import and qualifier. Here that means the import and both loadSearchHistory calls. Every other reference in the project, including the test, has to be switched too, and a project-wide search should confirm none of the old names remain. The existing DownloadTaskFilesTest, once pointed at DownloadFiles, should still pass unchanged. That shows the save, list, read and markCompleted behaviour is the same after the rename.